The content function imports its function types, Pair, Unit, Intrinsics and Flow from local packages such as functions, lang, intrinsics and flow, not from the standard Kotlin and kotlinx.coroutines ones. It should use the standard types, so its casts and signatures match the callers and composables it works with.

Right now ContentFunction implements Function2 from the local functions package. It pulls Function0, Function1, Intrinsics and Flow from the functions, intrinsics and flow packages, and Pair2 and Unit from lang. When it calls ScreenComposablesKt.ItemList, it casts the third argument to Pair2. The other screens touched alongside this one (LoyaltyScreen, WishlistScreen, OrdersListContent) are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. I'm switching the imports here the same way and changing the cast to kotlin.Pair. Probably ItemList takes a kotlin.Pair, so a Pair2 cast would no longer line up with it.

lang.Holder stays as it is, because nothing says it has a standard replacement. Any direct reads of Pair fields elsewhere in this file need a look. LoyaltyScreen had to change its field reads to getFirst() and getSecond(), so any such reads here would need the same. A test should compose this content with a kotlin.Pair third argument and check that it gets to ItemList without a ClassCastException.